The Robolectric screen tests each carry their own copies of the same helpers: tapping a tab in the pager strip, getting a tab's page, reading one text from every list row, and simulating a pull on the pull-to-refresh view. The copies have drifted, with different signatures and different ways of reading which activity was started. Tests also reach into one another's classes for helpers; the packages and coupons test borrows from the balance test. I want one shared set of these helpers that every screen test uses, so new tests stay short and consistent.

Right now the packages/coupons test defines its own `tabs`, `tab` and `page` helpers. `tab` clicks child i of the strip inside `R.id.tabs`, settles, and returns the fragment view that the pager's `FragmentPagerAdapter` holds. The test then calls `BalanceTest.rows(View, id)` and `BalanceTest.pull(View, dy)`, which are static helpers owned by another test class. The experience test has its own `tab`, which also asserts the pager's current item. It has a `rows` that takes a `ListView` rather than a root view, plus a `pullUp` that calls the footer listener through reflection. The code is duplicated, and the signatures don't line up.

The fix is to make the abstract `AppTest` base the single home for these helpers, since every screen test already extends it. I'll move `tabs`, `tab` and `page` there, together with a small `list(View)` that finds `R.id.listView`. `rows` will take a `ListView`, following the experience test's form, because callers sometimes already hold the list and sometimes only the page. Wrapping the page in `list(...)` makes that explicit, and `rows` stays simple. `pull` needs two forms. The first is the finger gesture with a signed dy, where a positive dy refreshes and a negative one loads more, driven by down, move and up events on the pull view. The second is the direct footer trigger that the experience test needs. I'll express that as an overload taking a boolean instead of a separate `pullUp` name. Keeping both matters because the coupons test checks the real touch path, including that the pull view's scrollY returns to 0 after a pull.

Another option is to leave the helpers in `BalanceTest` and have everyone import from there. But that couples unrelated tests to one screen's test class, and the experience test already has its own copies. A base class beats a separate utility class here because the helpers call `settle()` and other `AppTest` statics directly.

Reading the started activity is the second inconsistency. `noteUrl` uses `shadowOf(a).getNextStartedActivity()`, and so do `next` and `nextStarted` in the base class. I'll add a `started()` that reads the application's shadow, so the starts are tracked app-wide and it no longer matters which activity or fragment context fired the intent. A fragment inside the pager may well start through a different context, which is probably why per-activity reads are fragile. The catch is that unread starts from earlier in a test now pile up in one queue. So I'll add `drain()` to drop them, and tests that start several screens before checking an intent should call it first. `noteUrl` reads right after its click, so it should get the note page's intent. Whether a start from the setup steps still sits ahead of it in the queue needs a check.

Everything that used the old helpers has to change with this. That means the packages/coupons test, the experience test's `tab`/`rows`/`pullUp`/`clickRow`, and the balance test's `rows`/`pull`. Their now-unused imports go too: `FragmentPagerAdapter`, `ViewGroup`, `ListView`, `MotionEvent`, `shadowOf` where it is no longer used, `PullToRefreshView` and `ArrayList`. `title` in the coupons test keeps using `tabs(a)`, so that must resolve to the base version. I also have to decide whether the shared `tab` keeps the experience test's current-item assertion. It's a cheap guard that the click actually switched pages, but its place in the shared helper still needs deciding.

No production behaviour changes, so the existing assertions are the test. The coupons and packages tests must still see the same row titles, tab counts, note URLs, pull results and start-tab selection. The experience test must still see five rows and the "已加载全部" toast after a footer pull.